The analytics sender interface no longer describes what the app reports. Its parameter names (screenName, contentId, eventName, additionalParams and so on) and its non-null types do not match the values the screens have on hand or the keys the reports carry. Call sites often hold a user id, a URL postfix or a name that may be absent, and a single missing value should not block an event. The interface should use parameter names that match the reported fields and accept null wherever a value can legitimately be missing, so callers and implementations share one accurate contract.

Today the interface declares almost every argument as a non-null String, with names that describe a screen-and-content model: sendScreenView takes a required urlPostfix and an optional title, and most events take a screenName, a contentId or a contentType. The button click event takes screenName, buttonName and eventName. Every vararg is called additionalParams. The doc comment on sendScreenView warns that its vararg comes after a defaulted title, so a third positional Pair would bind to title.

The problem is that these declarations no longer describe the data. The Obsalio side builds a ButtonClick from URL_POSTFIX, BUTTON_NAME and OFFER_ID, and it builds the discount share events from brand, city, title and description. None of that lines up with screenName/eventName or with a bare contentId. Values such as the user id, the URL postfix or the clicked menu item can be absent when a screen fires its event. The non-null types therefore push that problem onto every caller.

I want to rename the parameters to what each event really carries and make them nullable where absence is normal. That means userId in place of screenName for logout, content, discount and privilege events, and clickItemName for the four navigation events. The play, video and ad events take a urlPostfix, and the DTO-based discount events take a nullable dto. sendScreenView gains a screenClass and makes urlPostfix the defaulted parameter before the vararg, so the warning in its comment must now name urlPostfix instead of title. Every vararg becomes parameters. I considered adding overloads next to the old signatures, but that would keep two contracts alive and leave it unclear which names map to report keys. A single rename is clearer. sendButtonClickEvent is the exception: I keep offerId, buttonName and urlPostfix non-null and narrow its vararg to Pair<String, Any>, because those three feed the ButtonClick fields directly.

Renaming breaks any call that uses named arguments such as additionalParams = or title =, so every call site needs a look. The order change in sendScreenView is the riskier part. A caller that passed (name, postfix) positionally would now put the postfix into screenClass, so I have to read each call instead of relying on the compiler. Implementations should rename their override parameters to match, because Kotlin warns when override names differ, and named calls through the concrete type would bind differently. Callers that passed a nullable value into sendButtonClickEvent's vararg will now fail to compile and need handling. sendEditProfileEvent's flags change meaning from email/phone to profile info/photo, and callers must pass the matching booleans. In the Obsalio sender, the event objects are now filled through explicit setters, which probably reflects how those event classes are now defined. I will confirm that the bundle keys it reads still match what the analytics implementation writes.

Nullability has edge cases. Each implementation must decide what a null field means when it writes a bundle: drop the key or write null. It should stay consistent with the form-based service, where a null argument leaves its field out of the form. sendLogoutEvent still takes a nullable isSuccess, while login keeps a plain Boolean, and the doc comment already says so.

A test should use a recording fake, or the real implementation with a captured bundle. It should check that sendButtonClickEvent places offerId, buttonName and urlPostfix under OFFER_ID, BUTTON_NAME and URL_POSTFIX, and that sendScreenView works when urlPostfix is left at its default and when trailing pairs are passed by naming parameters. It should also check that a null userId or clickItemName still produces an event and does not throw.